Several file helpers in DirectoryUtil leak open file handles when an I/O error occurs. Reading a file, writing text to a file, and copying data into a new app file all return or log on failure without closing their streams. The copy path also leaves a partial file behind and still returns null, so later code can pick up a truncated file. Every stream should be released whether or not the operation succeeds. A failed copy should leave no stray file behind. The existing return values should stay the same.

In readDataFromFile, the FileInputStream is opened inside a plain try block. If reading throws, nothing closes it, so the descriptor stays open until garbage collection. The text-writing method has the same gap. It creates a FileOutputStream before its try, wraps it in an OutputStreamWriter and closes the writer only on the success path, so a failed write leaves both open. The copy routine is worse. Its first try block closes fin only after the loop finishes, and on IOException it prints the trace and returns null with fin, fos and newFile all untouched. The second block calls fos.close(), and if the work before that throws, it logs "I/O Error" and returns null with fos still open.

For the read and write methods I use try-with-resources, since each has one obvious resource. Closing the OutputStreamWriter also closes the FileOutputStream under it. The explicit outputStreamWriter.close() can stay, because a second close is harmless. The copy routine spans two try blocks with streams declared outside them, and restructuring it into nested try-with-resources would churn more code than the fix needs. So in its catch blocks I close the streams through a small helper that swallows IOException, so a failing close cannot hide the original error. Then I delete newFile so no partial file survives. The helper catches only IOException, so I still need to check that fin and fos cannot be null when those catch blocks run.

Callers see the same results as before: null on a copy failure, the absolute path on success, and FileNotFoundException still propagating from the write method. A test should force a failure partway through a copy and check that it returns null and the target file no longer exists. It should also check that a normal read and a normal write still round-trip the content.